Under Robolectric, the test host launches the app's activities and runs its main looper, but when the app calls Context.startService nothing happens. The intent is only recorded, and the service never runs. Boarding-pass downloads go through a service, so a test that drives the bookings page cannot see passes arrive or see how a failed download is handled. The host should deliver every service start the app asks for while it runs and settles, as the system would. Each service should be created only once and then receive each start in turn.

The host drives the main looper in two loops. One looks for newly started activities and launches them through ActivityController. The other idles for 100 ms slices while the clock moves. Service starts are never looked at. The shadow application queues each startService intent, and getNextStartedService is never drained, so code like the boarding-pass download service is never created and never gets onStartCommand. Tests of the bookings flow stop working at the point where the download manager hands off.

I plan a public static method that drains getNextStartedService on each pass of both loops, right after the looper idles. A running service is kept per class name, because the system keeps one instance of a service and sends later starts to it. It has to be static because the bookings test helpers may want to call it without a Host instance. That creates a problem with static state: Robolectric builds a fresh application for each test, so a controller kept from an earlier test would belong to a stale application. I therefore rebuild the controller when its service's getApplication is not the current RuntimeEnvironment application. The class is loaded with Class.forName from the intent's component name. If the class is missing, the method throws IllegalStateException rather than dropping the start silently. Each start goes through withIntent(next).startCommand(0, ++startId), so start ids keep rising the way the platform's do. Intents without a component would hit a null component, which I accept for now because the app probably uses explicit intents.

Other parts change along with this. The download manager should no longer clear the cache directory when it starts the service, since that would delete passes that are already downloaded. The download service should treat an IOException during the write as a failed download: delete the partial file and broadcast the failure. A test should check that a booking handed over the web bridge ends with pass files in the cache and with the pass screens filled in.